FileDownloader reports each stage of a download as a local broadcast: the first status broadcast, then downloading, progress, downloaded and error. Today every one of those broadcasts goes through a call named `a` on its broadcast manager. That name is unclear and does not match how the app's other services send their replies. The downloader should post these status broadcasts through the broadcast manager's ordinary send, with the same extras as now. That way, whatever listens for download progress and completion, such as the audio cache code, receives them reliably.

Each status helper in FileDownloader (onDownloading, onProgress, onDownloaded, onError, and the one before them) follows the same pattern. It builds an intent, copies in the request intent's extras when there are any, and adds EXTRA_FROM_URI plus its own fields: EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES with EXTRA_TOTAL_BYTES, or EXTRA_ERROR_MESSAGE. It then hands the intent to broadcastManager.a(intent). I can't tell what `a` is meant to be. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all reply with LocalBroadcastManager.getInstance(this).sendBroadcast(reply), and broadcastManager is probably that same LocalBroadcastManager. So `a` most likely either fails to resolve or does not do what a status broadcast needs. I still need to look at the field's declared type and where it is initialised to confirm this.

The smallest correct fix is to call sendBroadcast(intent) in all five places and leave the intent construction alone. The extras and their order stay exactly as they are, so any receiver keyed on them keeps working. I could instead fetch LocalBroadcastManager.getInstance in each helper, as the new services do, or funnel everything through one private send helper. Keeping the existing field is less churn, and five identical one-line calls don't need another wrapper. A test should register a receiver for each status action and check several things. Each intent should arrive with EXTRA_FROM_URI and its stage-specific extras. Request extras should be carried through. Progress byte counts should come through unchanged.